The style-selection callback and its neighbouring observers and runnables use placeholder local names like valueOf, iterable, it, vVar and obj. These hide what each value holds and make the logic harder to review. The locals should be renamed to meaningful names, with behaviour unchanged.

In StyleSelectCallback the event data is turned into a string with String.valueOf, so null becomes "null". That string sits in a local called valueOf. The styles list from PresetStore.styles sits in one called iterable. The loop then compares each StyleBean's key against valueOf, which reads as if it called the method again rather than using a value. I'm renaming these to styleKey and styles, which say what they are. I'm keeping the control flow as it is: the null check, index 0 as the default, and first match wins. The existing comments describe those rules and still have to hold.

The same naming problem appears in MainStyleObserver, ResetSelectionRunnable, MainArtistObserver, MainTextLimitObserver, MyWorksListObserver and MainRotateExampleClick, so I'm fixing them in the same pass. These are renames of locals only, with nothing public touched. A test should confirm that a missing key, a null list and duplicate keys still select the same index as before.